The price display for proposed (additional) products and feed products works only because each call site casts its model to BaseProductModel. If a model of another type arrives, the cast fails at runtime. These views should show prices and the discount badge from the models they already hold, without a cast that can fail.

The propose view holder casts `model` to BaseProductModel before calling `showListProductPrices`. The comment beside it admits the cast only holds if every AdditionalProduct is also a BaseProductModel. The same pattern appears in two other places: the feed product view casts `model.productModel!!`, and the violet view holder casts `model` before `lowestPriceDimension`. Nothing in the types enforces that assumption, so a ClassCastException can only surface at runtime. I don't want to switch to a safe cast with a fallback, because that would quietly hide prices or badges instead of surfacing a mismatch.

So the price helpers should probably take a type that both AdditionalProduct and the feed's product model already satisfy. The callers can then pass their models directly, and the BaseProductModel imports become unused. The exact parameter type of `showListProductPrices` and `lowestPriceDimension` still needs a check on their side. I leave the hidden-prices flag, the currency lookup and the `!!` on the feed product's model as they are.

A test should show three things. Prices and the dimension badge render exactly as before for existing models. The hidden-prices setting still suppresses output. A proposed product that is not a BaseProductModel renders without throwing.